The photo upload fragments check the EasyPhotos result against a bare -1 and need a comment to explain that -1 means a successful result. The check should state the success result code by name, so readers and maintainers see the intent without relying on the comment.

Today onActivityResult in CommonUploadPhotoFragment proceeds only when resultCode equals -1. It then checks requestCode against CODE and reads the EasyPhotos list from data. The comment exists only to explain that -1 is Activity.RESULT_OK and that cancelled camera results are skipped. The magic number is the problem: the meaning lives in a comment, not in the code. I am comparing against Activity.RESULT_OK instead, which has the same value, so behaviour does not change. That needs the android.app.Activity import, and the comment can shrink to the part about cancelled results.

The same -1 pattern appears in BaseUploadPhotoFragment and BasePersonUploadPhotoFragment, so I am fixing them the same way for consistency. Because the value is identical, a test should only confirm that RESULT_OK still delivers photos and that RESULT_CANCELED still does nothing. Data is still read without a null check, and that stays as it is.